RingtonesPageListener and the other pager listeners implement an interface called `bu` with methods `a` and `b`. Because of these opaque names, nobody can tell which callback is page selection and which are scroll events. They should use the standard ViewPager page-change listener names so the code reads clearly and matches the support library API.

Right now RingtonesPageListener implements `bu` from android.support.v4.view. Its one-argument `a(int)` forwards the position to `activity.selectTab`. The three-argument `a` overload and `b(int)` are empty. The Javadoc already says that only the position callback does anything, and it is unclear from the names which callback that is. From the signatures, the one-int `a` is page selection, the `(int, float, int)` `a` is scrolling, and `b` is the scroll-state change. I'll implement ViewPager.OnPageChangeListener and rename them onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, so selectTab still receives the raw position.

I'll do the same for the other listeners (Home, GroupMain, SinglePhoto, TopicPhotos, PrivateAndNotific). I also need to update any fields typed as `bu`, such as the pageChangeListener fields in the photo activities. Other usages still need a check so no reference to `bu` is left. A useful test swipes to a page and checks that selectTab receives that page's position.